AuthViewModel's two background collections, one that syncs the form's session and membership from SessionManager's state and one that fills an empty e-mail field with the last signed-in address, are written out twice. AuthCollector has its own copy, and CollectCoroutine has another. The copies already differ: only CollectCoroutine skips a session snapshot equal to the last one. I want a single implementation so sign-in state and e-mail prefill always behave the same, and existing callers of AuthCollector keep working.

Today AuthCollector is a class that implements suspend (CoroutineScope) -> Unit and switches on kind. Kind 0 collects repository.sessionState and reduces the state through AccountState.`copy$default`, setting the token and session?.toStatusSnapshot() under the 0x3FFFFFC mask. Any other kind collects lastEmailState and copies the e-mail in only while state.email is blank. CollectCoroutine's nested AuthStateCollector and AuthUpdateCollector do the same work, and AuthStateCollector also drops a snapshot equal to the last one handed on. I keep CollectCoroutine because it is the fuller version. Deleting it and keeping the class would lose that dedupe and leave a copy that can drift.

I will turn AuthCollector into a function with the same parameters (viewModel, completion, kind). It builds a CollectCoroutine and returns it as suspend CoroutineScope.() -> Unit, so call sites stay as they are. That needs two unchecked casts: completion to Continuation<Any?>?, and the CollectCoroutine instance to the suspend function type. The second cast only holds at runtime if CollectCoroutine really is a suspend-lambda object, which I still need to check. I also need to check whether anything uses AuthCollector as a type, since it stops being one. CollectCoroutine's comments that point to "AuthCollector 0/1" should lose those references.

Tests should cover these cases:
- kind 0 sets the token and membership.
- A repeated, equal snapshot causes no second reduce.
- kind 1 fills a blank e-mail.
- kind 1 never overwrites an e-mail the user has typed.
- Launching through the view model raises no ClassCastException.